The view holders in the forum list adapter, and in several other adapters and dialogs, still put an explicit cast on every findViewById result. Since the API became generic, those casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no casts, while keeping exactly the same types and behavior.

In ForumListAdapter, the ForumViewHolder, SectionViewHolder and BannerViewHolder constructors cast each findViewById result to ImageView, TextView or ViewPager2 before assigning it to a field. The divider lookup already has no cast, probably because its field is a plain View. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only add clutter and draw lint's redundant-cast warnings. The fix is to drop the casts and keep the field types as they are. Inference then produces the same types, and a mismatched layout still fails at runtime as a ClassCastException, just as the explicit cast does today.

Keeping casts only where a type is ambiguous doesn't apply here, because every target is a typed field or a typed local. The same cleanup belongs in IntegralGoodsAdapter, PostListAdapter, TaskListAdapter, ActivityAdapter and ReportDialogs, plus other files still to be checked, so the codebase stays consistent. Nothing here changes behavior, so no new test is needed. A build with lint, plus the existing UI paths inflating these layouts, is enough.